The top navigation UI components no longer build. The preview functions for the top navigation bar pass the bar variant under a parameter name that `OCTopNavigation` does not have; its parameter is called `topBarType`. The bar, its config class and the previews also use experimental Material 3 top app bar APIs without opting in. Related code in the same module has similar mismatches. I want the module to compile again with every existing preview intact, so the Small, Medium, Large and CenterAligned bars, each in default and green, can still be rendered and checked for title truncation.

Right now each of the eight preview functions builds an `OCTopNavigationConfig`, wraps the bar in `OCTheme`, and calls `OCTopNavigation` with `type = Small` (or Medium, Large, CenterAligned), a title and the config. The composable's signature takes `topBarType: OCTopNavigationType` as its first parameter, so none of those named arguments resolve. The previews are written against a parameter name the composable does not have. The fix for them is simply to call the parameter by its real name. Renaming the composable's parameter back would ripple into every real call site.

The second problem is the experimental API surface. The bar variants call `TopAppBarDefaults.largeTopAppBarColors`, `mediumTopAppBarColors` and the related bar composables. Those are marked `ExperimentalMaterial3Api`. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `OCTopNavigation` itself, on `OCTopNavigationConfig`, and on each preview. Each preview calls into the opted-in composable, and I'd rather keep the opt-in explicit at each use than turn it on module-wide with a compiler flag. A module-wide flag would silently cover any future experimental usage too. In the previews I'll write the annotation with its fully qualified class name, so the file needs no new import and its import block stays untouched.

The same build break reaches the colour handling inside the private bar functions. They read `containerColor` and `navigationIconContentColor` from the resolved colour config. Those names don't match the config's current fields, which appear to be `backgroundColor` and `navigationIconTintColor`. So each variant, center-aligned, large, medium and small, needs its container colour and its back-arrow icon tint pointed at the right fields. I have to keep the colour defaults call matched to the bar being drawn, as the existing comment says. `scrolledContainerColor` and `titleContentColor` stay as they are.

Separately, `OCTitle` uses `hideFromAccessibility()` in its semantics block. It probably isn't available in the Compose UI version this project pulls in. I'll use `invisibleToUser()` instead and opt into `ExperimentalComposeUiApi` on `OCTitle`. The content description stays the lowercased tag-free text, so screen reader output shouldn't change in intent. That deserves a quick check on a device.

For verification, the key thing is that the module compiles and all eight previews render without opt-in errors. Any screenshot or preview-based tests should cover each variant in both default and green, with the long title still truncating. I'd also want a test that confirms the back arrow tint and container colour come from the intended config fields for at least one variant. A mix-up between background and tint would otherwise compile fine and only show up visually.